The income and expense management screen opens showing figures by month, but the income record job test never checks the header's 按年 (by year) switch. We want the test to cover it, so that choosing by year really asks the server for the year's overview.

Today the test in IncomeRecordJobTest signs in, opens the revenue management page and lands on IncomeExpendManageActivity. It then goes straight to 记一笔 to add a record. Nothing checks that the header's 按年 control changes what the page requests. The page opens by month, so a broken year toggle would go unnoticed. The cheapest observable effect is the body of the balance-book overview request: its rangeType field should become 1 after the tap.

I first wait for any overview request to reach the fake server. Without that, the tap could race the page's initial month load, and the later read could see a null body. Then I tap 按年 on the activity's decor view and wait until lastBody for that path reports rangeType 1. An explicit assertEquals follows, so a failure gives a clear message rather than only a timeout. The rest of the flow, 记一笔 and the new-record form, stays as it is.